The flare block's drop code wraps the registry lookup for the flare item in a redundant cast to IItemProvider and keeps an import used only for that cast. Sibling blocks, items and handlers carry the same clutter. The code should read cleanly, with unchanged behaviour.

In removedByPlayer, WorldFlareBlock builds its drop as new ItemStack((IItemProvider) ItemInit.PROJECTILE_FLARE.get()). It then spawns an ItemEntity at the block's minimum corner before super runs. The cast probably adds nothing: the registry object's get() most likely already returns an Item, and Item should satisfy the ItemStack constructor's parameter. The cast is noise, and the IItemProvider import exists only to support it. The same pattern shows up for rocks, skulls, pots, the shotgun and the mob drop handler, along with SoundEvent casts on SoundInit lookups. So I am cleaning all of those at once rather than leaving this file inconsistent.

I am dropping the cast and the import and leaving the drop logic alone. It still spawns on every player removal, creative mode included, and still spawns before super. I still need to confirm that PROJECTILE_FLARE's declared type resolves to an Item subtype, or the build fails. Compilation is the real test. A quick check should show that breaking a flare still drops one flare item at the same position.